The connection-tracking helper is hard to read. Its singleton field and lock are called b_3 and a, so the lock has the same name as the accessor method. The bind and unbind parameters are called serviceconnection and i. The private constructor fills four local lists that are never used. Whoever maintains this class has to work out what each name means before they can trust the double-checked locking or the stopped-package check. The wanted outcome is the same behaviour, with names that say what each thing is and no dead code.

Today the class keeps a volatile static instance, b_3, and guards it with a static Object that is also named a. That name clashes, in the reader's head, with the static accessor a() and the two overloaded a(...) methods. The bind helper reads the intent's component. If the component is non-null and ClientLibraryUtils.zzc reports its package as stopped, the helper logs a warning and returns false. Otherwise it returns whatever context.bindService returns. The unbind helper just calls context.unbindService. The constructor assigns Collections.EMPTY_LIST to four locals and then drops them. Nothing reads them, so they only add noise and a raw-type use of EMPTY_LIST.

I'll rename the field to instance and the lock to lock. I'll rename the parameters to connection and flags and the local to componentName, and empty the constructor, which lets the java.util imports go. I'm keeping the method names a() and the overloads as they are. Callers elsewhere in the project probably reach this class through those names, so renaming them would spread the change into other files. Renaming fields, locals and parameters needs no caller changes. The sibling classes being cleaned up in the same pass follow the same rule, renaming fields and parameters but not public method names.

Behaviour has to stay identical. The second null check under the lock stays, so racing threads still build one instance, and the field stays volatile. The null-component path still goes straight to bindService, and the stopped-package path still logs the same message and returns false. A test should check that a() returns the same object on repeated calls. It should also check that binding to a component in a stopped package returns false without calling bindService, that an intent with no component is passed through with the given flags, and that unbind forwards the same connection.